The LTE and CDMA configuration handlers talk to the modem using bare numeric item ids such as 9300 or 9015, repeated in both the set path and the get path for every node. Nothing says what each number means, and because every id appears twice, a typo or partial edit could quietly make a node write one item and read back another. I want every id to carry a readable name kept in one shared place that both handlers use. The values sent to the modem must not change, and neither must the behaviour for supported or unsupported paths.

Right now the LTE handler resolves an OMA-DM path in two parallel if/else chains. One calls mOemHookWrapper.nvSetItem(id, value) and returns that result as is. The other calls mOemHookWrapper.nvGetItem(id), and unsupported paths return the empty string. The ids are literals: 9300–9302 for band 25/26/41 enablement, 9303–9305 for the matching scan priorities, 9015, 9016 and 9017 for nextLTEscan, BSRTimer and BSRMaxTime, and 9350 for CA enablement. The CDMA handler works the same way with 9007 through 9014 for BC10, BC14, SO68, the two SO73 COP nodes, 1xA, and the two EHRPD nodes. The comments in both files already say the set and get chains must stay in step.

The problem is not a wrong value today. It is that those pairs are held together only by copying the same magic number twice. A reader can't tell 9016 from 9017 without outside reference, and adding a node means typing a new number in two places per handler. Giving each id a name turns a mismatch into something visible at review time. A misspelled name is also a compile error, whereas a wrong digit compiles silently.

I'll put the names in a RadioItemConstants class in the radioconfig package, next to OemHookWrapper, and import it into both handlers. I need to check whether that class already holds any of these. Whatever is missing gets added as an int with the exact literal value. Names follow the node they serve, for example CMD_SPRINT_LTE_BAND_ENABLE_25, CMD_SPRINT_LTE_BSR_MAX_TIME, CMD_SPRINT_LTE_OMADM_CA_ENABLED and CMD_SPRINT_CDMA_EHRPD_FORCED. Private constants in each handler would have worked too. But the ids belong to the modem interface rather than to one handler, so one shared home is better than two. I also considered replacing the chains with a single path-to-id map. That would enforce the set/get pairing structurally, but it restructures control flow and unsupported-path handling in both handlers. I'd rather keep this a pure naming change and leave that for later.

The main risk is a transcription slip. Each constant must equal the literal it replaces, and the set and get chains must use the same constant for the same path. The LTE pairs are the easiest to mix up: the enablement ids and the scan-priority ids sit in adjacent ranges, and so do the three 901x ids. Band 26 scan priority must stay 9304, not 9301, and BSRTimer must stay 9016. Since these are compile-time constants, the bytes handed to OemHookWrapper are unchanged as long as the values match. The paths before the B25 branch, such as the lteForced read, use no item id and stay untouched. So does the unsupported-path logging in both methods.

Both handlers need the same treatment in one go so the shared constants are used consistently. The CDMA names are CMD_SPRINT_CDMA_BC10 through CMD_SPRINT_CDMA_EHRPD_FORCED, covering 9007–9014. Other callers of nvSetItem and nvGetItem elsewhere in the project probably still use literals. I should search for them, though converting them isn't required here.

A test should pin down the mapping rather than the names. I'd mock OemHookWrapper and, for every supported LTE and CDMA path, verify that the set call passes the expected numeric id and the given value through. It should also check that the get call passes the same id and returns the wrapper's result. A round trip through a fake wrapper would confirm that a value set under a path reads back under that path. One unsupported path per handler should confirm the wrapper is never called.